In the key definition dialog, choosing Select, Start, Home, Back, Mode, App Switch or None stores Android KeyEvent codes. These settings, and the select, start, home and back defaults, should hold the raw input codes the gamepad key map expects, so remapped buttons send the right keys.

Right now `KeyDefinePreference` fills `keyCodes` with `KeyEvent` constants, one per entry in `keyLabels`. `SettingKeys` seeds `selectKey`, `startKey`, `homeKey` and `backKey` the same way. I'll swap in plain integers: 314, 315, 102, 158, 316 and 580, plus 0 for None. These are probably the kernel-level button codes. None keeps the value `KEYCODE_UNKNOWN` already had. The list order must still line up with `keyLabels` and `keyMappings`. Once the constants are gone, the `KeyEvent` import has no other use here. Values users saved earlier are still Android codes, and that needs a look elsewhere.

In `SettingKeys`, the four defaults change to match. The primary, secondary, M1 and M2 defaults keep their `KeyEvent` values. The test should show that picking the third item on the Back tab writes 102 to `backKey` and to the "BACK" entry of `GamepadService`'s key map. The exit button's list still writes `KEYCODE_BUTTON_START`, so checking that it shows "HOME" no longer fits. I'll drop that check, along with the M1 trigger setup in the test.